When a channel is moved in the channel list, the scroll position before it is not kept correctly. The offset in use today is a quarter of the content padding as a fractional value. It should be a whole-pixel offset of 30% of the content padding, so the list scrolls by an integer amount.

Right now sideSlotWidth converts the content padding to pixels through density.r0(contentPadding.c()) and divides by four, returning a Float. Its doc comment calls this the height of one grid row when four rows fill the box. Its callers use it as the scroll offset kept before a moved channel, and that offset should be 30% of the padding. The scroll APIs also probably take an Int offset, so a fractional value is wrong on both counts. I'll compute 30% of the padding and round it with Ha.a_2.b, which I assume rounds to Int, and rewrite the doc comment to say what the value now means.

Keeping the name avoids touching every caller's name, but the return type changes from Float to Int. Every call site needs a look so it stops converting or expecting a Float. With zero padding the result should be 0. A test should pin down that the value equals the rounded 0.3× padding in pixels, with the halfway rounding case included.